On the sign-in code screen, typing a code does nothing. The code field never learns what was typed. The submit button is not enabled or disabled according to the input or a running check. When a code check fails, the user sees no error at all. The phone screen has the same problems. I want the code screen to keep its code field in step with the input, and to allow submitting only while a valid code is entered and no check is running. It should also show the failed check's error text, so that logging in by phone with an SMS code actually works end to end.

Right now AuthorizationCodeFragmentBinding only looks up its views: the code input, submit, resend and the countdown text. It holds mViewModel, mCodeField and mProgress, but nothing links them. There is no listener on codeInput, so mCodeField never gets the typed value. There is also no executeBindings override, so the submit button's enabled state and any error are never pushed to the views. The layout has an errorText view that nobody reads.

I'll write the binding logic by hand, as this class already does. A TextWatcher on codeInput calls mCodeField.setValue with the text in afterTextChanged and then requestRebind, but only once a field is set. Text typed before that is simply ignored. executeBindings casts mProgress to viewmodel.LoadingState and treats a null state as not loading. It enables submitButton only when mCodeField exists, its valid flag is true and nothing is loading. It sets errorText from state.errorRes through the root context's getString, or clears it when errorRes is 0 or there is no state. I could have added setters that push each value separately. Recomputing everything in executeBindings keeps the enabled rule in one place, whatever the trigger.

The phone screen's binding needs the same treatment with mPhoneField and mLoadingState, so both screens behave alike. A test should drive the app: type a phone number, get the code from the fake backend, type it, submit, and check that the token is kept and the profile shows the phone. It should also check that a short phone number leaves submit disabled and that a wrong code shows its error. I still need to confirm that a change to the progress state itself triggers a rebind, and not only a typed character.